The GUI tests keep their own private copies of the same small helpers: one to run a toolbar or menu action, one to list the names shown in a file panel, one to find a shell by its title, and one to fill in a dialog and then press its button. Each class does this slightly differently, and the dialog handling relies on a fixed timer delay before it looks for the shell. I want these helpers in one shared place that every test uses, so the tests are shorter, behave the same way, and stay easy to extend.

Right now this window test defines its own helpers. A private run(ToolId) looks up the action on the window's controller, calls updateEnabledState and then invoke. A static names(FilePanel) collects the column-0 text of every table item. A static find(Display, String) walks display.getShells() and throws an AssertionError carrying the title when nothing matches. Calls to the shared session helper are written out in full as TestSession.pump and TestSession.controls. The other GUI test classes carry their own versions of the same ideas, such as a steps deque, a seen list, listed(), select() and invoke(), so the same logic exists in several places with small differences.

The weakest part is the dialog handling in the preferences and customize test. It schedules display.timerExec(500, ...), and inside that callback it calls find to get the dialog, changes its controls, and then calls pressWhenOpen to press OK. If the modal dialog is not open by the time the 500 ms timer fires, find throws and the test fails for a reason that has nothing to do with the code under test. The waiting already lives in the shared helper, so the local timer is both duplicated and fragile.

I will rely on the shared session helpers, imported statically from com.miratra.nortania.TestSession, and drop the local copies. The action runner has to take the window as an argument, because a static helper cannot see this class's field. So the teardown becomes run(window, ToolMenuController.exit), followed by the existing pump(display::isDisposed, 5000). The panel names come from the shared names(panel). Each dialog is answered in one call that takes the dialog title, the button to press, and a callback that receives the shell. That removes the timer and the find step. I am not keeping find as a thin wrapper. A single answer-then-press call expresses the intent directly, and it is probably the same shape the other test classes move to, for example answer("Preferences", "Add", ...) in the viewer tools test.

The preferences callback can use the typed controls(shell, Button.class) and check each button's text with "&" stripped, instead of testing instanceof and casting. The customize callback still needs to walk every control, because it acts on both a Table and the control that receives the key event, so it keeps the untyped controls(shell). This only works if the shared answer helper waits for the shell to appear and invokes the callback before pressing the button. The change depends on that ordering, so the helper still needs a look to confirm it.

The imports follow from this. ArrayList and Shell are no longer used here. Control, Button, Table, TableItem and Event are still needed. The other test classes need the same treatment, so their local helpers and now-unused imports also go away, and those tests call the shared versions with the panel or window passed in.

The existing assertions are what show the refactor is correct. They cover the file order before and after toggling hidden files and after sorting by the second column, the paths reached through open, back, forward, parent and go-to, the window count of 2 and then 1, "[sub]" appearing once directories are put first, and the Go menu's first item ending up with SWT.CTRL | 'j' as its accelerator. These must keep passing unchanged, and the 5000 ms pump limits stay as they are. If the customize case passes without the fixed delay, that also confirms the shared dialog answering waits for the dialog correctly.